The conference ("CONFERÊNCIA") receipt prints each label and its value with only two spaces between them. The result is ragged and hard to read. Amounts should be right-aligned in fixed-width columns, and the title should be centred, so the printed and on-screen pre-bill looks like a proper receipt.

Today the pre-bill text joins each label and its amount with two spaces, as in "TOTAL  57,75" or "Serviço  0,00". Because the label lengths vary, the amounts end up in scattered places. The screen dialog shows the same string, so it has the same problem. Going by the expected strings, the fix pads every line to a fixed width so amounts end at the same column. The title gets centred with spaces on both sides. The discount line now also names the discount, as in "Desconto (Desconto-R$-5,00) 5,00". When the label is long, there is little room left for padding, and the amount should stay right-aligned either way.

The tests that depend on the old two-space format must change with it. Here, the mesa 7 print assertion should expect "TOTAL" padded out to "57,75" and ending in a newline. The legacy pre-bill test and ContaActivityTest need the same treatment. Ending each amount expectation with a newline pins the amount to the right edge, so a trailing-space mistake can't slip through.